The Rx subscriptions in AcceptOrderAdapter, and in many other adapters, activities and fragments, subscribe with an anonymous `rx.e_2<...>` class that is imported from the `rx` package. The name is unclear and is probably not a real RxJava type, so these files likely fail to compile or link against the library. The accept, grab, reject and transfer order calls should subscribe through RxJava's standard observer type, so the project builds and the callbacks run as intended.

Each network call in AcceptOrderAdapter runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()` and then subscribes an anonymous `e_2<AcceptOrderList>`. That covers `acceptAnsferOrder`, `scrambleAnsferOrder`, `rejectorder` and `ansferorder`. The anonymous class overrides `onCompleted` with an @Override signature, which is the shape of RxJava 1's `rx.Observer` interface. `e_2` is an unclear name, and I would rather not rely on it being a real alias in the library. The simple fix is to import `rx.Observer` and use `Observer<AcceptOrderList>` at all four subscribe sites. I won't switch to `Subscriber` or lambdas. The bodies already implement the Observer callbacks, so a straight type swap leaves the scheduling and the handling logic alone.

The same broken type is used across the project: SelectedGoodsAdapter3, ApplyTransferAdapter, MarketingActivityAdapter, ApplyInfoAdapter, GrabDialogActivity, AcceptDeliveryAdapter, AdvertFragment, UpPassword, CustomerAnalysisFragment, DeliveryFeeFragment, LoginActivity and probably more. All of them need the identical import and type change, with each one's generic argument kept, for example `BaseBean`, `RongToken` or `DeliveryFee`. I should search the whole project for any remaining `e_2` so no file is left behind. The onError and onNext overrides probably match the Observer interface, but I'll confirm they compile. A meaningful check is a clean build. Beyond that, a test that a stubbed `AcceptOrderList` emission reaches onNext on the main thread would pin down the behaviour.